Each test class in the suite carries its own copy of "keep running the app until this condition holds, then fail if it never does." FirmwareTest calls it `until`, WeatherTest `waitFor`, WatchFaceTest `await`, and WatchTest has its own `waitFor` and `idle`. The copies differ in their time limits and in how they drive the app, so a slow step can pass in one class and time out in another. I want all test classes to wait through one shared facility with an explicit time budget at each call, so every wait behaves the same way and is tuned in one place.

In FirmwareTest, the private `until(BooleanSupplier)` checks the condition and, while it is false, calls `AppHost.run()` and then sleeps 20 ms. It does this at most 500 times, which its comment describes as 10 s. It then asserts the condition with `assertTrue` and always returns `ShadowAlertDialog.getLatestAlertDialog()`. Returning the dialog makes sense for the dialog-handoff calls, where the condition is "the latest dialog is no longer the one I had." Every other call ignores the return value, so one helper is doing two jobs.

The real problem is that the polling loop exists several times over. WeatherTest, WatchFaceTest and WatchTest each have their own, with their own limits and sleep intervals. When the timing of a test needs changing, it is easy to change it in one class and forget the others. I want the polling, the final assertion and the time limit to live in `AppHost`, which all these tests already use for `run`, `start`, `texts` and `app`. Each call site then states its own budget. Here I pass 50 throughout. I still need to check the unit `AppHost.await` uses and whether 50 is longer than the old 10 s. The other classes pass 60, 30 and 5, so the unit should match across them.

I keep a small local `next(AlertDialog before)` rather than writing the dialog comparison inline at each call site. It waits until the latest dialog differs from `before`, then returns the latest dialog. That keeps `check`, `offerLeadsToUpdate`-style flows and the out-of-range prompt readable. It also separates "wait for a condition" from "give me the new dialog," which `until` mixed together. All other waits become plain `AppHost.await(condition, 50)` calls with no return value. After that, `BooleanSupplier` is no longer used in FirmwareTest, so that import goes.

On edge cases: in `check`, `before` can be null when no dialog has been shown yet. The reference comparison against null still works, because any new dialog differs from it. The shared helper must evaluate the condition before its first run of the app, as the old loop did. Otherwise a condition that already holds would cost an extra cycle. More importantly, it must evaluate the condition repeatedly and not cache it. WeatherTest's location wait simulates a location inside the lambda, so the helper has to call the supplier on every pass. The helper must also fail the test when the budget runs out, rather than returning silently. The old `assertTrue` guaranteed that, so I need to confirm `AppHost.await` does too.

Elsewhere, WeatherTest, WatchFaceTest and WatchTest drop their own helpers and unused imports. WatchFaceTest also moves its connection steps to `AppHost.link()`. WatchTest passes a third `false` argument to `await` and `idle`. I need to read what that flag controls in `AppHost` before assuming FirmwareTest wants the default behaviour. FirmwareTest drives the app through the normal run path, as `until` did, so the two-argument form is probably right.

Testing is mostly the existing suite. Every FirmwareTest case should still pass with its assertions unchanged: the update offer and install, no newer package, the out-of-range prompt, polling every twelve hours, and the download results after withdrawal and republish. A mistake in `next` would show up as a wrong dialog handed to `getButton` or to `shadowOf(prompt).getMessage()`. Beyond that, it is worth having one small check in `AppHost`'s own tests: a condition that never holds fails within the budget, and one that is already true returns without delay.